The shelf edit screen assumes a market shelf always has six offers. The padding of drafts, the field layout, click handling and rendering each use their own literal 6, and the player inventory grid spaces slots with a bare 18 instead of the screen's own slot size. If the shelf's slot count or the slot size ever changes, these copies drift apart. The screen would then index past its drafts, or draw cells that do not match their hit boxes. The screen should follow the shelf's real slot count and its own slot size. Today's layout and behaviour should stay the same.

Today the constructor pads `offers` with blank `OfferDraft`s until there are six. `init`, the click handler and `render` then each loop `i` from 0 to 5 and call `offers.get(i)` or build widgets at positions worked out from `i % 2` and `i / 2`. The comments already warn that these loops must stay in step. Nothing ties the six to the shelf's real slot count, so a shelf with a different count would leave drafts unused or fail on a bad index. The inventory grid has a similar split. The hit test already uses `SLOT` for the cell size, but the x and y offsets multiply by a literal 18 in both the click path and the draw path.

I want the number of offers to come from the shelf block entity's slot count, and the padding loop and all three offer loops to read that same value. This is better than adding a screen-local constant, because that would only move the magic number. The shelf itself owns how many slots it has, so the shelf's definition should be the one source of truth. I need to confirm that `MarketShelfBlockEntity` exposes a public `SLOT_COUNT` and that it is 6 today. I also need to make sure the server side sizes its storage from the same value. For the inventory grid, I will use `SLOT` for the step as well as the hit box, so that drawing and clicking agree by construction. This changes nothing only if `SLOT` is 18, so I will check its value before relying on it.

The layout is still two columns with rows from `i / 2`, and it uses fixed `rowHeight` and column offsets. A larger slot count would add rows past the panel and may overflow it. That is a separate layout question that this change does not address. The comments that say "six" and "18 px" will read as stale afterwards, and I should probably reword them. Other screens, such as the cashier and thief trade screens, have the same kind of literals and probably need the same treatment.

A test should pin down that the draft list is padded to exactly the shelf's slot count, and that the offer widgets and inventory slot coordinates are unchanged for the current values.